When the cash-out charge request comes back with an unsuccessful HTTP response, the progress dialog closes and the user sees nothing at all. Both response modes of the cash-out callback should show a generic error message instead, so users know the request failed.

In CacCashOutResponseCallback, both branches of the switch on mode dismiss the dialog and check response.isSuccessful(). On success, the mode 0 branch reads a ComputeChargeResponse and either opens the confirm sheet (result code 1) or shows the server's resultMessage through com.bumptech.glide.c_2.y. The default branch similarly ends by showing its own resultMessage. When the response is not successful, each branch falls through to a bare return. The comment in case 0 even says an unsuccessful response "reports nothing". That silent return is the gap.

The smallest fix is a toast-style message through the same c_2.y helper with fragment.getString(R.string.error), placed just before each final return. It only runs when isSuccessful() is false, because every successful path already returns earlier. I use fragment.getContext(), as the default branch already does, not the getActivity().getApplicationContext() call that mode 0 uses. The comment in case 0 needs updating to match. A test should check that a non-2xx response in each mode shows the error string, and that successful paths show no extra message.